Several paths in the IM group manager can leave callers hanging or retrying forever. When a second quit request arrives while a quit is already in flight, its completion callback never runs. When a quit times out, the state is reset but the original caller is never told it finished. A join that keeps timing out retries without end while a target group is set. A member-count refresh that arrives after a room change is dropped without answering the caller. Every request should get exactly one completion, and join retries should eventually stop so the switch can end.

Right now quitCurrentGroupInternal captures onComplete only inside the SDK callback closure. On success or error that closure calls onComplete, but there are two ways it never fires. If state is already QUITTING, the function logs and returns, so the second caller's onComplete is silently dropped. If the quit timeout fires, the "quit" branch bumps quitToken and calls resetJoinedState, and a late SDK result then fails the token check. The closure's onComplete is lost, and anything waiting on the quit (a pending switch, UI cleanup) stalls.

My plan is to move the callback out of the closure into a field, quitCompletion, that holds what must run when the current quit ends. When a quit starts, I store onComplete there. A duplicate request during QUITTING chains onto it by wrapping the pending callback and the new one, so both run in order. The success path, the error path and the timeout path all go through one completeQuit helper. It reads the field, clears it, then invokes it. Because the field is cleared before the invoke, a callback that starts another quit stores a fresh completion instead of re-running the old one. It also means a late SDK result after a timeout can't fire it twice, even apart from the token check. I prefer this to keeping the closure and adding a flag, since the timeout Runnable has no reference to the closure's onComplete at all.

The early-return branch for a blank currentGroupId also needs a look. It resets state and completes, but a join might still be in flight with no current group yet. I'll bump joinToken there so a late join result is treated as stale and can't revive a group the caller just asked to leave.

For the join timeout, the branch sets state to IDLE and calls processSwitch whenever targetGroupId is non-blank. A group that never answers retries forever. I'll gate the retry on joinRetryCount being below MAX_JOIN_RETRY_COUNT and increment the count on each retry, so after the limit it falls through to the failure handling below. I still need to confirm that the counter is reset when a new switch begins or a join succeeds. Otherwise one bad group would use up the retries for later switches. The comment on that branch should say the retry is bounded.

In the member-count refresh, the stale-result guard returns without calling onResult. Callers awaiting a count would hang. The failure path already hands them 0, so I'll do the same for a stale result. Tests should check these things. Two overlapping quit calls each get their completion exactly once, in order. A quit timeout calls the completion, and a late SDK success afterwards does not call it again. A join that never answers stops after the retry limit. A member-count callback that arrives after switching rooms gives onResult 0 and leaves local state alone.